The event sign-up screen only accepts the event object that the upcoming-events page passes it. The event detail view holds the same event, but its data class has no relation to that type, so it cannot open sign-up with the event it already has. Both entry points should be able to open sign-up and hand over their event, with no copying or conversion by the caller. Field names, JSON parsing of the detail response and passing the object between screens as a serialized extra must keep working as they do now.

EventViewDetails is a standalone Serializable model parsed by Gson. It declares its own id, title, img, is_favored and is_awesome, each with a @SerializedName and @Expose, along with plain getters and setters. It also carries detail-only fields: content, favor_times, awesome_times, capacity and a few others. The upcoming-events page passes a YuGaoBean to the sign-up screen, and that bean probably holds the same basic event fields under the same JSON names. The two types are unrelated, so a detail object cannot go where a YuGaoBean is expected.

I will make EventViewDetails extend YuGaoBean and keep implements Serializable. An EventViewDetails is then a YuGaoBean, and the sign-up screen can read the extra as a YuGaoBean whichever page sent it. I prefer this to two other routes the code suggests. One is a small copy method that builds a YuGaoBean from the details, which would drop the detail-only fields and need updating whenever either class changes. The other is overloading the sign-up entry for both types, which would duplicate every read. Once the class extends YuGaoBean, the shared fields and accessors have to leave EventViewDetails. If they stay, Gson probably rejects the class for declaring two JSON fields with the same name. They would also shadow the parent's fields, so the parent's own fields would stay empty.

Several things still need a look before I rely on this. YuGaoBean must use the same serialized names ("id", "title", "img", "is_favored", "is_awesome"). It must mark them @Expose in case the Gson instance excludes unannotated fields. It must expose getters with the same names and types, such as getId, getTitle, getImg, isIs_favored and isIs_awesome, so existing callers of EventViewDetails still compile. YuGaoBean should also be Serializable itself. Otherwise the parent's fields are not serialized with the intent extra and come back empty, and YuGaoBean would need an accessible no-argument constructor. The serialVersionUID stays as it is.

A test should parse a detail JSON into EventViewDetails with Gson and check that both the inherited and the detail-only fields are filled. It should then put the object into an intent, start the sign-up screen, and confirm it reads the event's id and title through YuGaoBean.